The team chat tests stop too early. They check the data behind the screen, such as the recent contact's text and whether the read-receipt row has a visible flag, but not what a member actually sees. A sent team message could appear twice, or a stray "Re-edit" hint could show under the team's notices, and the tests would still pass. Tapping the read receipt only checks that the detail screen is requested. The receipt screen's unread and read tabs, their underlines and the member list are never exercised. I want these tests to check what is visibly on screen.

Today the team send test asserts the action bar title and that the recent contact's content is "hello team". It says nothing about the message list. The receipt test builds the last row by calling the adapter's getView with a null convertView. That row is detached and never laid out, so checking that its visibility is VISIBLE and calling performClick proves little. A real user taps a laid-out child of the ListView. After that the test only checks the class name of the started activity and stops.

For the send case I will look for the text inside the messageListView. It should appear exactly once, in a text view that is actually on screen and drawn in a colour with nonzero alpha. The alpha condition matters because the P2P side notes that the bubble keeps a transparent copy of the text, and that copy must not count. I will also count occurrences of the message_reedit string and expect zero. The shared helpers assertShownOnce and countShown in LiveServer do this, and assertShownOnce idles the main looper first. I reuse them rather than write a local scan.

For the receipt case I will idle the main looper and take the real last child of the list, then tap the receipt through LiveServer.tap rather than performClick. A plain performClick ignores layout. I expect tap, like the on-screen helpers, to need the view actually shown, though I still need to confirm that. I then build TeamMsgReceiptDetailActivity from the started intent. I wait until unack_count_text is filled, then assert that the formatted unack_count with "1" shows once and that left_tab_under_line is on screen.

Next I tap ack_count_text and idle for a second so the pager can settle. Then I assert three things:
- the ViewPager view_tab is on item 1,
- right_tab_under_line is on screen,
- exactly one member name is visible.

A ViewPager keeps neighbouring pages attached, so counting every contact_name_text would also pick up the off-screen unread page. For that reason the small namesOnScreen walker counts only name views that pass LiveServer.onScreen.

Two edge cases matter. The receipt count loads asynchronously, which is why the test waits on non-empty text rather than asserting right away. The read count of one relies on the other member having entered the team earlier in the test. The new imports are LiveServer, TextView and ViewPager. Other tests, such as the P2P and team-create ones, are moving to the same on-screen checks at the same time.